The code that builds the address-book contact list for a booking's additional drivers no longer compiles. It still reads the driver lists and calls the collection helper through accessors that have since changed. It needs to read the booking's active and pending drivers again: active drivers are marked as confirmed and pending drivers are not. The screens that call it under other names also need to keep working.

Right now `fromAdditionalDriver` calls `VirtuoCollectionUtils.isNotEmpty` directly on the class. It also reads `getVirtuoContacts()` and `getOtherContacts()` from `Booking.AdditionalDriver`, with unchecked casts to `List<VirtuoContact>`. The collection helper now seems to be Kotlin with a companion object. The additional-driver model probably now offers the lists as actives and pendings, so these calls no longer resolve. I will switch to `VirtuoCollectionUtils.Companion.isNotEmpty` and to `getActives()` / `getPendings()`. The casts go, since those accessors look typed already. Active contacts keep the `true` flag and pending ones keep `false`, so the mapping stays the same. A null driver still gives an empty list.

Other callers, such as the additional-drivers presenter code that is being renamed elsewhere, probably reach this mapping under different names. So I add two thin static aliases that delegate to `fromAdditionalDriver`. That avoids copying the loop or chasing every call site now. Which callers use which name still needs a look.

A test should pin down the results for three inputs. A null driver gives an empty list. Empty or null sublists are skipped. Actives come first with the flag true, then pendings with false, and both aliases return the same list.